The JSON layer relies on JSON object and array classes named only `a` and `b`, with methods like `a()`, `b(name)` and `c(...)`. Call sites can't be read or checked by eye. Every user of these classes should work against descriptive type and method names, with no change in behaviour.

Right now `JsonSerializer` picks the output form from the serialized value's class. For a plain type it returns `b.c(value.toString())`, which is really a quoting helper. For a collection it wraps the list in `new a(...)`, and for a map it wraps it in `new b(...)`, then calls `toString()`. Nobody reading this can tell that `a` is the array and `b` is the object. The converters are worse: `a()` on `b` returns keys, `a()` on `a` returns the length, and `a(i)` or `a(name)` fetches an element. Overloading one letter that many ways invites mistakes.

I'm giving the classes and their methods meaningful names instead of adding comments or wrapper types. Wrappers would double the API and still leave the letters in place. `AlipayJsonArray` and `AlipayJsonObject` take the class roles, and the methods become `quote`, `keys`, `length`, `opt` and `has`. Every importer has to move together or the build breaks: the deserializer, the raw, map, array, collection and bean converters, plus probably others. Behaviour must not shift. A round-trip test should pin quoting of plain values, lists and maps, including nested and empty ones.